ImportTask no longer compiles against the current shared libraries. The Matrix4 type has moved out of the geometry package. The logging helper that formats exceptions is now under a different name, and the argument type for import rules has been renamed. Bring this class back in line so the build succeeds. Importing and exception logging must keep working as before.

ImportTask still imports Matrix4 from geometry. It also calls Log.stackTrace when an exception is caught, and casts the first two rule arguments to Argument before reading their text for the metadata key and value. All three names have been relocated or renamed elsewhere, so this class is out of step. Matrix4 now lives in common. The exception formatter is Log.describe. The argument class is RuleArgument. The fix is a straight rename: point the import at common.Matrix4, call Log.describe(exc) in the catch block, and cast to RuleArgument in both places. The catch path behaves as before: it logs the formatted exception and returns null. The key/value extraction and the context.setProperty call also stay as they are.

Sibling files pick different package and method names for the same concepts, such as math.Matrix4, Log.getStackTrace and Log.stackTraceOf. I should follow what this module actually resolves to rather than copy them. Whether describe still produces a full stack trace, and not just a one-line message, still needs a look. A test should check that a failing import still returns null and logs the error. It should also check that a valid rule still sets the key and value properties.